The conversation list in the talk tab shows only the four fixed notice rows. Conversations stored on the device never appear, and a new incoming message does not update the list while the tab is open. Users need the list to show everyone they have chatted with, and to refresh when a message arrives, so they can see and reopen conversations without leaving and returning to the screen.

Today TalkFragment's onResume builds userList from four hard-coded User rows and then sets a fresh TalkAdapter on it. Nothing from the local store is added. In onCreateView a MyReceiver is registered through LocalBroadcastManager for "com.talmeria.jiaoyou8.refresh", and its onReceive checks the action and then does nothing. As I understand it, MsgManager sends that refresh with Context.sendBroadcast, not through the local manager. If so, the receiver never fires, and even if it did, it has no action to take.

I plan to append ChatUserListDao.query() to userList after the four notice rows, so stored conversations follow the notices. I will register the receiver on the activity with getActivity().registerReceiver so the global broadcast reaches it. On receive it will call onResume(), which rebuilds the list and adapter. A separate reload method would be cleaner, but onResume already holds the whole rebuild, so calling it keeps the change small. It does run super.onResume() again, which I should double-check is harmless. Deletes still last only until the next rebuild, because the list is rebuilt from scratch each time. Whether a deleted conversation comes back now depends on whether the delete also removes it from ChatUserListDao, and that needs a look.

The receiver is registered on each onCreateView and never unregistered. This is an existing leak that the switch to the activity context makes more visible, and I should note it for later. A test should store a chat user, resume the fragment and expect a row after the four notices. It should then send the refresh broadcast from the app context and check that the list picks up a newly stored user.